The KYC document response model is typed as `KycDetails2` in HomeActivity and in the insurance and KYC screens, a name that says nothing about what it holds. These holders should use a clearer, descriptive type for the KYC documents response, consistently across the app.

HomeActivity imports `KycDetails2` and keeps a public `kycDocsResponse` field of that type. The same field name and type recur in `KycViewModel`, `VerifyDetailsFragment`, `AddressProofFragment` and the insurance fragments. Several of those fragments cast the "getKycDocsResponse" parcelable argument to `KycDetails2`. The field and argument key already say "KycDocsResponse", so I am renaming the type to match, not renaming the fields and keys to match the type. That keeps bundle keys and field names as they are, so callers putting the parcelable into arguments need no change.

The model class itself, in the domain response package, has to be renamed. Every import, field declaration and `(KycDetails2)` cast must follow, or the build breaks. HomeActivity only needs its import and field type updated. I still need to check for other references, such as the API interfaces returning this type and any generic or reflective uses of the old name. A test should confirm the parcelable still round-trips through a Bundle under "getKycDocsResponse" and casts correctly.